When the most recent note has no text (for example a picture-only note with an empty name), the "last note" launcher shortcut ends up with an empty long label, which it should not have. The shortcut should still be published with a sensible label and still open that note.

In UiTask, the shortcut for the last note is built with ShortcutInfo.Builder. The short label and id come from R.string.last_note, but the long label is set straight from shortText, which is derived from the note. For a note whose text and name are both empty, shortText is an empty string. An empty long label is not a usable shortcut label and can probably stop the shortcut from being published. The fix is to fall back to the same last_note string when shortText is empty, using ifEmpty at the point where the builder is set up. That is simpler than skipping the shortcut or inventing a placeholder elsewhere, and it matches the label the shortcut already uses.

The test inserts a note with text and then a second note with an empty body and name, and starts MainActivity. Because publishing may be asynchronous, it polls getDynamicShortcuts until the list is not empty. It then asserts that the long label equals last_note and that the intent's testId extra is 2, so the shortcut must point at the empty note rather than the earlier one.